When the device locale uses a comma as its decimal separator, such as German, typing a custom recharge amount like "12.5" gives the wrong value. The dot gets treated as a thousands separator. Amounts should parse and display with a dot decimal point in every locale, so "12.5" shows as "12.50".

The amount parser first checks the input against the AMOUNT regex, which only accepts a dot as the decimal separator. It then hands the string to NumberFormat.getNumberInstance(), which follows the default locale. In a locale like Germany, the dot groups thousands, so "1.5" can come out as 15 or 1 instead of 1.5. formatAmount also uses the default-locale instance, so its output would use a comma for decimals and dots for grouping. Screens that expect "12.50" would then get something else.

I'll pass Locale.ROOT to both NumberFormat instances, so parsing and formatting always use a dot for decimals and a comma for grouping. That matches what the regex already enforces. Dropping NumberFormat for new BigDecimal(input) would also fix parsing, but it would not cover formatAmount, and I want both to follow the same convention. The comments need rewording to match. A test should set Locale.GERMANY as the default, enter "12.5" as a custom amount on the recharge screen, assert the shown amount is "12.50", and restore the old locale afterwards.